The payment helpers are being unified across channels. Right now, different channels call different names for the same operations: queryMoney, fetchMoney and requestPayAmount for the pay amount, digest and hash for signing, and request and post for the order request. The Xiaomi channel still uses the older names, so it will not build against the consolidated helper API. Bring it in line with the other channels without changing its login, logout or payment behaviour.

In XiaomiChannel.pay, a zero amount goes to ApiHelper.queryMoney with an OrderCreateListener. Any other amount builds a signed RequestParams and sends it to the order-create endpoint through HttpClient.request. The sign is a double ApiHelper.digest of the app key joined to the token. The other channels are moving to requestPayAmount, hash and HttpClient.post, and GfanSdk is being written against those names from the start. Once the helper keeps only one name for each operation, the old calls here stop compiling.

My plan is to rename the call sites only. Each call keeps its arguments, listener and URL. I am not adding aliases in ApiHelper or HttpClient so that old callers keep working. That would leave two names for the same operation, which is the problem being fixed. It would also hide any channel that still needs migrating. I need to confirm that requestPayAmount calls back the same way queryMoney did, and that hash and post behave like digest and request. Otherwise the sign string or the request method could change without anyone noticing.

Logout and changeAccount hand miLogout the listener classes XiaomiLogoutListener and ChangeAccountLogoutListener. Those classes are being renamed to LogoutProcessListener and LogoutLogListener, so I update the constructor calls and keep the same arguments. The renamed classes must keep their constructor signatures. Other channels' files still need a look for stale references. A test should check that the sign sent for a non-zero amount comes out byte-for-byte the same as before, and that a zero amount still goes to the amount lookup before an order is created.